On the welcome screen, if the server's response cannot be parsed as JSON, the app only logs an error and stays stuck on the splash screen with the countdown still showing. It should recover and continue as if there were no ad. Separately, the dialog shown on this screen should not close when the user taps outside it.

When the JSON parse throws a JSONException, the catch block only prints the stack trace and calls Elog with "json err :". Nothing moves the screen forward, so the countdown view stays up and the handler never gets the message that advances the activity. My fix is to do in the catch what the normal path probably does when there is nothing to display. I reset the countdown with time_view.resetDownTimer(), hide time_view, and send message 1 to mHandler so navigation continues. I still need to check that message 1 really is the "proceed" message. I also need to check that a pending timer callback cannot send it a second time after the reset.

For the dialog, it is built once with setCanceledOnTouchOutside(true). A stray tap dismisses it before the user has acted on it. I switch this to false and leave setCancelable(true), so the back key can still dismiss it. A test should feed a malformed response and assert that the activity advances and the countdown is gone. Another should check that a tap outside leaves the dialog open.